The range-highlight sync job does not compile or run correctly. It declares a receiver-style suspend function type but overrides an invoke that takes the scope as a parameter. It also calls a repository write method that does not match the repository's API. Pending highlights need to be persisted, and the caret needs to be restored.

Today ListSyncJob is declared as suspend CoroutineScope.() -> Unit, but its override is invoke(coroutineScope: CoroutineScope). I want the parameter form, suspend (CoroutineScope) -> Unit, so the declared supertype matches that override exactly. Both forms erase to the same invoke signature, so callers passing the job as a lambda probably keep working. I'll still look at the call sites to be sure. The job reads state.value and returns early if it is null. It casts pending.first to a list and takes pending.second as the caret start. Then it writes, sets output to a collapsed TextRange at start, and only afterwards clears state, so a throwing write leaves the pending value in place.

The write goes to writeRangeHighlights, which I'm replacing with RangeHighlightRepository.saveRangeHighlights. That method needs a typed List<BibleRangeHighlight>, so I cast the list, which is an unchecked cast like the one already there. A test should cover three things. A null state leaves the repository untouched. A successful save moves the caret to (start, start) and clears state. A failing save keeps state set.